The HTTP error branch in BaseObserver.onError is needlessly awkward. It spells out the fully qualified retrofit2.HttpException, even though the cast in the same branch uses the short name. It also boxes the status code into an Integer before comparing it. I want the same behaviour written in plain, consistent form so it is easier to read and maintain.

Right now onError calls onComplete to hide the loading dialog. It then checks whether the throwable is an instance of retrofit2.HttpException, written out in full, while the cast on the next line uses the short name HttpException. So the short name probably already resolves through an import, though I'll confirm it points to the retrofit2 class and not another HttpException. The 401 check wraps httpException.code() in Integer.valueOf and compares that against CONNECT_NOT_LOGIN. Comparing the int directly avoids the boxing. It also avoids the risk of Integer-to-Integer reference comparison if CONNECT_NOT_LOGIN were ever declared boxed, which I should check before relying on a primitive compare.

The behaviour must stay identical. A 401 passes its own code with the "令牌失效，请重新点击" message, and any other HTTP status becomes BAD_NETWORK with an empty message. A test should feed an HttpException with code 401 and one with, say, 500, and assert which onError(code, message) overload values arrive.